Sharing a video to WhatsApp from the video player freezes the app. After tapping share, the screen stops responding until the download ends. The progress dialog can stay up forever when there is no network, no storage permission, or an error. The share can also fire on the wrong download, or never fire at all. On newer Android versions, handing the saved file to WhatsApp can fail outright. The player should stay responsive while the video downloads. It should react only to its own download, always dismiss the dialog, and share the file in a form other apps accept.

Right now downloadAndShare enqueues a DownloadManager request and then spins in a while(true) loop on the calling thread, which is the UI thread. Each pass queries the download manager and reads the first row's status. The Query has every status flag OR-ed together and no id filter, so it matches any download in any state. The first row may belong to some unrelated or older download. The cursor from each pass is never closed. If the query returns no rows, moveToFirst is false and the loop just repeats with no way out. Once the loop ends, the method returns false on STATUS_FAILED and true on STATUS_SUCCESSFUL.

The freeze is that loop. The fix is to stop blocking and poll instead. I keep the id that manager.enqueue returns and pass it to setFilterById, so only this download's row is read. I keep the OR-ed status filter so the row matches whatever state it is in. The polling moves into a Runnable posted to the handler on the main looper. The Runnable queries once, closes the cursor, and either finishes or reposts itself with postDelayed at 500 ms. A background thread would also unfreeze the screen, but the dialog, the toasts and shareVideo all have to run on the main thread anyway. A short repost on the main looper keeps the code small and leaves the screen free between checks. VideoAdapter.downloadVideo has the same blocking loop and gets the same treatment, using its own new Handler. In this activity I rely on the handler it already uses, which I still need to confirm is bound to the main looper.

With the poll asynchronous, the method can no longer report the download's outcome. Its return value now means something narrower: it returns false only when starting the download throws. That catch also hides the progress dialog and shows "Error!", where today it only prints the stack trace. A failed or successful download is reported from inside the Runnable, which just returns. I update the Javadoc to say this, and any callers that read the boolean still need a look.

There are several edge cases. If the user clears the download from the system list, its row disappears. I treat a missing row as STATUS_FAILED, so the dialog hides and the "failed downloading video " toast shows instead of polling forever. The dialog also stays up on two other paths today. One is the branch where the outer check fails, probably the network check, and it currently does nothing. The other is the permission-denied branch, which requests permission on API 23 and up and does nothing below that. Both now hide progressDialog first.

Sharing uses Uri.fromFile, and on newer Android versions file URIs handed to another app can be refused. Both the freshly downloaded path and the already-downloaded path switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That requires a provider declared in the manifest under that authority, with a paths resource covering the Mahadev/Video directory. Those still need checking. The receiving app probably also needs read permission granted on the intent inside shareVideo, which I should check too.

A test should check three things about downloadAndShare: that it returns promptly after enqueueing, that it reads only the row for the enqueued id, and that a vanished row produces the failure toast and stops polling. It should also confirm that a successful download hides the dialog and shares a content-scheme URI, and that the dialog is hidden on the permission-denied branch, the outer-check branch, and when enqueueing throws.